Every paged-list presenter (category magazines, collections, authors, type books, audio, store detail, all books) carries its own copy of the same request counter and the same stale-reply check. That check drops a page reply when a newer list request, such as a new tag filter, has been made since. This should live in one shared place so the behaviour stays identical and cannot drift between screens.

Today CategoryMagazinePresenter keeps a private listRequestNo field. loadListMagazine bumps it with ++listRequestNo, and onFinish returns early when the captured requestNo no longer equals the field. So only the newest request's reply reaches the view. AuthorListPresenter, CollectionListPresenter, TypeBookListPresenter and the others repeat this word for word, comment included. I am moving the counter into BasePresenter, which every presenter here already extends. It gets two protected helpers: nextListRequest to number a request, and isLatestListRequest to test a reply. Each presenter then drops its field and calls these.

Behaviour must not change. The counter is still per presenter instance, because the field is per instance in the base class, and the comparison is still equality with the latest number. Callbacks probably all arrive on the main thread as before, so plain int arithmetic stays fine. Some presenters that are not list screens inherit an unused counter, which costs nothing. A test should fire two loads in a row, finish the first one last, and check that only the second reaches the view.